LanguageTransparentChipView still wires its name and flag views through the old Kotlin extension helper BindUtilsKt in base_ui.extension. Other views are moving off that helper onto the shared ViewBindings binding entry point. This chip should follow so that a single binding utility serves the whole codebase.

Right now the three-argument constructor calls super with a checked context. It then creates nameBinding and flagBinding via BindUtilsKt.bindView on this as a ViewGroup, with R.id.name and R.id.flag. Only after that does it inflate navigation_drawer_top_view into itself. The bindings are lazy delegates, so creating them before inflation works, as long as nothing reads them until the layout is attached. I want to keep that order exactly as it is. I'll switch the import to unnamed.ViewBindings and call ViewBindings.bindView with the same arguments. HeaderViewHolder, SocialFriendshipButton and FriendViewHolder are getting the same swap, so doing this file alike keeps the migration consistent instead of leaving it half on the old helper.

I need to check that ViewBindings has a bindView overload taking a ViewGroup and an int id, and that it returns the same property type the fields are declared with. A test should confirm the chip still finds its name and flag views after inflation.